The fragments inflate their layouts with hard-coded integer IDs, like 2131624632 in InfoBottomSheet. These break whenever resources are renumbered and can't be read or traced to a layout. Each fragment should refer to its layout by its generated R.layout name.

Right now InfoBottomSheet's onCreateView calls DataBindingUtil.inflate with the literal 2131624632 for the layout. That number only stays right as long as the resource table keeps the same ordering. Any new or removed resource can shift it, and then the call quietly inflates the wrong layout or crashes on a binding cast. It also hides which XML the sheet uses. The fix is to reference R.layout.fragment_pay_later_unlocked_bottom and add the com.base.bankalfalah.R import, which the file doesn't have yet. Keeping the literal and adding a comment wouldn't solve the fragility.

The same pattern shows up in EarnWageDetailFragment, StaticContentFragment, AmountFragment, PledgeCompletionFragment and EmploymentDetailsFragment. I'll change them the same way, adding the import where it's missing. Each number has to be matched to the layout whose generated binding class agrees with the field's declared type. A compile check pins that down, and a quick launch of each screen should confirm that the expected views appear.